The item query callable no longer compiles against the reworked data layer. It still reaches the database through the holder's old `database` field. It still sets `count` and `total` on `IntValueEntry`, although columns 4 and 5 now stand for hits and misses. It also imports `IdNameItem` from its old package. The callable needs to build again and keep returning the same query results, with field names that say what the columns actually hold.

Right now `call()` branches on `queryType`. Both the default branch and case 0 pass `this.holder.database`, cast to `GarlavikDatabase_Impl`, into `DBUtil.query`. Case 0 builds an `IntValueEntry` from columns 0 to 2, reads column 3 and throws it away, then puts columns 4 and 5 into `count` and `total`. The surrounding refactor renames the holder's database reference to `target`. It renames those two entry fields to `hits` and `misses`, and moves `IdNameItem` under `app.model`. Other callables are being brought into line in the same way, for example `EntityQueryCall` moving from `db` to `database`. This file just has to follow along.

I'm keeping the fix to renames. It would be tempting to look columns up by name, as some neighbouring callables do with `getColumnIndexOrThrow`. That would change behaviour, though, and this branch depends on the SELECT order anyway, so the positional reads stay. The stray `cursor.getInt(3)` also stays, since removing it is a separate question. I'll update the comment so it says hits and misses. I also need an import for `DatabaseHolder2` from `repository`, which is probably the holder's type now, and I should check that the `holder` field declaration matches it. A test should run the case 0 query against a known row and confirm that column 4 ends up in `hits` and column 5 in `misses`. It should also confirm that the default branch still returns one list element per row, and an empty list when there are no rows.